The verify-code callbacks publish their results through an unclear `m(...)` call on `verifyResult`. The view models and other callbacks are moving to the standard LiveData setter. These callbacks should follow, so success and failure results reach observers the same way everywhere and no longer depend on a cryptic helper.

Right now VerifyCodeTwoCallback answers both outcomes through `impl.verifyResult.m(...)`. On success it builds a LoadResBean with isHandle true and the returned uid as the message, falling back to an empty string when data is null. On error it builds one with isHandle false and the server message. The name `m` is unclear, and the surrounding code (VerifyMobileVMImpl, VerifyCodeOneCallback, login, reset password, record view models) is switching to `setValue`, along with `obtain` in place of `createModule`. I'll use `setValue` here too and keep the LoadResBean payloads exactly as they are.

`setValue` is main-thread only, so I'm assuming these ApiCallback methods are delivered on the main thread. That still needs a check; if they aren't, `postValue` would be needed. A test should confirm that onSuccess emits isHandle true with the uid, or an empty string for null data, and that onError emits isHandle false with the message.